The gallery screen, and other paged lists such as followers and user posts, send a hardcoded "20" as the perPage request parameter. Separately, the response handler decides whether more pages exist by comparing the returned item count against PAGE_SIZE. Both must agree, but nothing ties them together. If someone changes the page size in one place, paging breaks without any visible error. The requested page size and the last-page check should come from a single value.

Right now every gallery request path writes perPage as the literal "20". That covers the pull-to-refresh, load-more and weather-filter reload paths. The response handler marks loading finished when the returned items number fewer than PAGE_SIZE. Otherwise it adds a null footer slot, so the grid list holds one more entry than the data list. The comment there admits the logic only works while PAGE_SIZE happens to equal the "perPage" value. The coupling is implicit. Suppose PAGE_SIZE changes and the literal does not. If PAGE_SIZE goes above the literal, every full page looks short and loading stops after the first page. If it goes below the literal, the last-page check fails to fire when it should.

The fix is to send PAGE_SIZE+"" everywhere perPage is set, so requests and the last-page check share one source. Then the comment can simply state that invariant. I keep PAGE_SIZE as the one number rather than pulling it out of the request map. I apply the same replacement in PostsListActivity and FollowersListActivity, and PostsListActivity also swaps the magic footer status 2 for FooterView.LOADING. I still need to check that each of those classes has a PAGE_SIZE in scope and that the value is intended to be the same. I also need to grep for any remaining "perPage", "20" literals. A test should pin down three things: each outgoing request carries perPage equal to PAGE_SIZE, a page of exactly PAGE_SIZE items keeps the footer, and a shorter page disables it.